The image-option builders call single-letter methods like d(true), b(true) and a(R.drawable.img_default). Nobody can tell which one turns on EXIF handling, memory or disk caching, or sets the loading and empty-URI placeholders. That makes this code hard to review and easy to break. The builders should use the library's readable builder method names, with the same behaviour.

In ImageViewerActivity the DisplayImageOptions.Builder chain already names displayer and build. The other calls are one-letter overloads (d, b, c, a, b) that say nothing about what they set. The same chain appears in several view holders and adapters, built from names like f_2, d_2 and b_2. Going by position and arguments, I read the three boolean calls as considerExifParams, cacheInMemory and cacheOnDisk. I read the two drawable calls as showImageOnLoading and showImageForEmptyUri. The one-letter overloads are the real danger. The same b name takes either a boolean or a resource id, so a reorder or a type slip would quietly swap meanings.

I keep every argument and the call order the same, including FadeInBitmapDisplayer(200, true, true, false) and R.drawable.img_default for both placeholders. That way the runtime options do not change. The other builders (HorizontalGoodsViewHolder, the V2 version, GoodScrollViewHolder, the selective holders and BillListAdapter) need the same renaming and imports for the codebase to compile consistently. That includes preProcessor where a BitmapPreProcessor is passed. A quick test should check that the built options have EXIF, memory and disk caching on, and that img_default is used for both the loading and empty-URI states.